When the user picks a rating and the screen moves to the face view, the stars up to the chosen rating do not reliably show their proper selected star image. Sometimes they keep an unexpected image instead. Each selected star should display its own star graphic and switch to the selected state every time.

Right now, when the layout switches to the face image, the loop over `starViews.take(selectedRating)` only posts `isSelected = true` to each star. It trusts that the star still holds its original drawable. It probably does not: some earlier step, such as the intro animation or a hover or preview state, seems to leave a different image on a star. Setting the selected flag then acts on the wrong drawable, so the star does not look selected. I still need to confirm where the drawable gets swapped.

My fix is to remember each star's own drawable once, lazily, in `starDrawables`, built by mapping `starViews` in order. In the loop I use `withIndex()` and set `starDrawables[index]` back on the star before posting the selection. The index lines up because both lists follow `starViews`' order. Note that `ImageView.setImageDrawable` does nothing when handed the drawable it already holds, so untouched stars are not disturbed.

The risk is the lazy capture. If `starDrawables` is first read after a star has already lost its original image, the wrong drawable gets saved. So I should check that the first access always happens while the drawables are still the originals, or else read them early, such as in `onCreate`. A test should choose each rating from one up to the maximum and check two things for every selected star. It should hold its original drawable instance, and `isSelected` should be true once the posted runnable has run.